When loading the directories from the database fails, the failure is only printed. The in-memory directories map may already have been replaced, leaving it out of step with the rest of the loaded state. A failed reload should leave the previously loaded map untouched.

Right now loadFromDb assigns directoriesMap from the DAO's loadDirectoriesMap for the current user's clientId as its first step inside the try. It then goes on to fill the full lists and sets isLoaded only at the very end. If anything after that first assignment throws, the catch just prints the stack trace. directoriesMap then holds the new data while the lists may still reflect an earlier load or be half built. The existing comment admits this partial rebuild.

The smallest fix is to capture directoriesMap in a local before the try and assign it back in the catch. Building everything into locals and committing at the end would be cleaner, but it touches the whole list-filling section. isLoaded is unaffected because it is only set on success. The lists filled in between may still be partly updated, and that probably needs a separate look. A test should force a failure after the map loads and check that directoriesMap still equals the prior map.